The run configuration cannot say where the content (CMS/OTA) server's API lives, so the content client has no server to talk to. OTA registration and notification push-token registration cannot reach a server. The run configuration should be able to carry that server's base URL.

Today RunConfiguration.Content decodes fileName, schema, version, project and an optional deprecatedProjects list. Nothing in it names the content server. The ContentSource client is about to become a Retrofit interface built against a base URL. That base URL has to come from somewhere per project, and NorriTiaData gives it per project, so the run configuration is the natural home. I'm adding an optional otaApiUrl string, documented as ending in "/", because Retrofit requires that of a base URL.

I make it nullable with a null default so existing configurations without it still decode. The failure rule stays the same: decoding fails only when schema, version or project is missing. The Retrofit binding probably falls back to a placeholder host when otaApiUrl is null. In that case relative calls fail, but full-URL notification calls still work. A test should decode a configuration without otaApiUrl and get null, and decode one with it and keep the value.